When an image loads progressively through larger sizes, a caller's image-set listener is only told about the first step. Once the loader moves on to a higher resolution, after either a success or a failed size, the listener is dropped. Callers that react to the image being set, or to its final result, miss every later update. The listener should follow the whole chain up to the maximum size.

Today `loadImage` takes an `ImageSetListener`, but when it moves to the next size it calls `loadHigherResIfPossible`, which knows nothing about the listener. That method then calls `loadImage` for `nextSizeToShow` and passes null. So only the first size a caller asks for reaches their callback. The `onError` path also calls `loadHigherResIfPossible` and drops the listener there too, so a broken asset silently cuts the caller off from the larger sizes that follow.

The fix is to thread the listener through the recursion. I'll add an overload of `loadHigherResIfPossible` that takes a `@Nullable ImageSetListener` and passes it to the next `loadImage` call. The existing four-argument signature stays and delegates with null, so any other callers keep their current behaviour without being edited. The `onError` branch should hand over its `imageSetListener`. The success path probably needs the same treatment, and I still need to check it. The recursion stops once `loadedImageSize.ordinal()` is no longer below `maxImageSize.ordinal()`, so the listener fires once per size loaded. A test should check that the listener is called for each size up to the maximum, including after one size fails, and that a null listener still works.